The shared callback class that serves SMS code answers, list taps, pull-to-refresh, ad SDK init and other listeners is named `CallbackDispatcher2`. The "2" suffix says nothing about what the class is. It should get a descriptive name that every call site uses, so readers can tell what they are wiring in.

The bind-phone screen overrides `codeCallback` to return `CallbackDispatcher2(this)` as its `ISmsVerifyService.Callback`. That class implements a long list of listener interfaces, among them the item click, refresh, init, remove and `EventListener.Factory` ones. Each instance serves one callback, and its kind is picked by what it is constructed with. The numbered name hides this role. I'm renaming it `ListenerDispatcher` because it dispatches to whichever listener interface a caller needs. A plain rename is enough. Splitting the class by interface would be a far larger change.

Behaviour must not move. Here only the import and the constructor call in `codeCallback` change. The same rename has to reach the phone login screen, the application's `SceneAdSdk.init`, and the invite, album, role-dialog and video-competition screens. It also has to reach the class's own retry in `Main.getQueryID` and the KDoc in `SmsLoginActivity` and the speech code. A build, and probably a grep for the old name, should confirm nothing still refers to it. A test could pin down that the bind screen's code callback is still dispatched the same way.